After the failover move worker has gone idle for its poll timeout and stopped, tasks registered later are never moved: no new worker starts, so stored failover messages stay where they are. Each run also leaves its timer thread behind. Later registrations should be moved again, without leaking threads.

Today the move worker polls the task queue with a timeout read from mq.failover.movethread.timeout, defaulting to 300 seconds, and returns when the poll comes back empty. isMoveTimerInit is never reset, so registerTask, which probably starts a worker only when it wins that flag, never starts another. The worker also runs on a Timer scheduled 30 seconds out whose thread is never cancelled. My plan is to cancel the timer once doExecuteMoveTask returns, and to clear the flag before the worker exits so the next registerTask schedules a fresh one.

The tricky case is a task offered between the empty poll and the flag reset. registerTask still sees the flag set and starts nothing, so after clearing it I check whether the queue is non-empty. If it is, the worker tries to take the flag back and keeps polling. If registerTask took the flag first, its own worker handles the task and this one exits, so two workers never run at once. The test should use a 1-second timeout, run in a fixed order, let the first worker end, then register again and check that the messages move. Checking thread or descriptor counts would probably catch leaks.